The shared toast helper no longer takes just a message; it needs the caller to pass its context as well. Withdrawal and the other activities still call it the old way, so they fail to build. Their toasts should keep appearing exactly as before.

In BalanceWithdrawActivity, showToast is called with only a string in three places. The first is the empty-input check, which shows toastEmptyHint and returns true. The second is the withdraw response handler, which re-enables btn_next, shows respone.msg, and finishes after a delay on success. The third is the failure branch of the bank lookup. The helper now expects a context as its first argument, probably so it can be called from outside BaseActivity. So I pass this at every call site. ChangeLoginPasswordActivity shows that ToastUtils.show is another option, but keeping showToast leaves the toast behaviour unchanged and matches the edit needed in the other activities.

One caveat needs a look. Two of these calls sit inside response callbacks. If a callback is an anonymous object rather than a lambda, this refers to the callback, not the activity. Depending on the parameter type the helper takes, those calls may need this@BalanceWithdrawActivity. A test should check three things: an empty amount still shows the empty hint and blocks submission, a server message still appears after a withdraw attempt, and a failed bank lookup shows its msg.